The Firebase messaging service currently calls short, unclear names on NotificationCompat and on its parent class, such as c_2().h(...), u, k, j, f, b() and an override named q. These do not match the library's real API, so the class probably fails to compile or fails to override the token callback. It should use the proper notification builder and token-refresh API. Then incoming messages show as notifications and new tokens reach the service.

Right now the notification builder chain calls NotificationCompat.c_2().h(msg), then u, k, j and f with the icon, title, message and true. After that it calls build through b(). The service also overrides q(s) and passes it to super.q(s). None of these are names that NotificationCompat.Builder or FirebaseMessagingService expose. So the file probably won't compile against the real libraries. Even if it did, q would never be called when the token refreshes. From the arguments, the intent is clear: a big-text style holding the message, the small icon, the content title, the content text, auto-cancel, and the token-refresh hook.

I'm mapping each call to its real counterpart: BigTextStyle().bigText, setSmallIcon, setContentTitle, setContentText, setAutoCancel, build and onNewToken. I keep the arguments, order, sound, intent, channel handling and notificationId logic as they are. I'm not adding wrappers, because the fix is just to name the real API. A test or manual check should confirm that the build succeeds, that a received message posts a notification whose title and text match and that clears on tap, and that onNewToken runs when the token rotates.